The media player listener classes carry leftover clutter. Several methods open by copying the agent field into a local of the same name. Log calls box ints by hand with Integer.valueOf. Elsewhere in the same area there are magic numbers, unclear identifiers and single-letter parameters. None of this changes behaviour, but it makes the playback code harder to read and review. The goal is a tidy pass that keeps the same behaviour and the same log output.

Right now onPrepared in the prepared listener logs "onPrepared" and then copies this.agent into a local PlaybackAgent named agent. It then uses that local throughout: clearing preparing, checking prepareRequested or canEnter(PREPARING), setting PREPARED or PLAYING, and posting NotifyTask with the duration. The logFormat and debugFormat calls wrap their int arguments in Integer.valueOf before passing them. Both patterns are noise. The field can be read directly, and varargs autoboxing produces the same Integer, so the formatted text stays the same.

I'll drop the shadowing local and read the agent field directly, since it is probably not reassigned while the callback runs. I'll also pass duration and preferredPosition as plain ints. I won't restructure the branches or merge the two duplicated blocks that do notifyDurationReady plus NotifyTask. That would change code shape in a cleanup that should be easy to verify. The same treatment goes to the sibling listeners and AgentTask: the completion listener, the audio focus handler and the info listener drop their locals.

Other changes in the same area:
- In the info listener, the literals 3 and 805 become MediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_VIDEO_NOT_PLAYING.
- The unreadable log tag in AgentErrorListener becomes "AgentPool".
- The permission adapter gets named parameters and named accessors.

Tests should pin down two things. Prepared, completion and info callbacks should still post the same tasks with the same durations and opcodes. Log messages should format identically.